HotFragment has factory methods, createAdapter and the view holder's onCreateViewHolder, that assign a freshly built object to a local variable only to return it on the next line. This is noise that lint and static analysis flag. The methods should return the new object directly, with no change in behaviour.

Today createAdapter builds a HotnewListAdapter from getActivity(), stores it in a local named adapter, and returns that. onCreateViewHolder inflates R.layout.list_item_idrive against the parent with attachToRoot false, wraps the view in a HotViewHolder held in mViewHolder, and returns it. Neither local is used for anything else. The name mViewHolder also reads like a field, which is misleading. Returning the constructor call directly removes the redundant-local warning and makes each method's intent obvious.

Behaviour must stay identical. The same constructors get the same arguments, and the inflation call and its comment about layout_ attributes stay as they are. Nothing else in these methods depends on the locals, so nothing else needs adjusting here. The broader cleanup elsewhere in the project probably covers similar patterns. A test would only need to confirm that createAdapter still returns a HotnewListAdapter and that onCreateViewHolder still yields a holder for the inflated row. Existing coverage is likely enough.